Muxed MP4 files carry an AAC decoder configuration that does not describe AAC LC correctly, even though the audio object type is set to 2. Players may then fail to decode the audio or decode it wrongly. The written esds should report AAC LC.

In Mp4Track, the AAC audio sample entry gets an ESDescriptor whose DecoderConfigDescriptor holds an AudioSpecificConfig. The code sets the audio object type to 2, the sampling frequency index from samplingFrequencyIndexMap (falling back to 0x4), and the channel count. The trouble is that the AudioSpecificConfig serializer probably writes the object type from the original audio object type field, not from the one set here. That field stays at its default, so the emitted config does not say AAC LC.

The fix I want is small: set the original audio object type to 2 alongside the existing setter, and add a comment explaining why both are needed. I'd rather not change the library's serializer, and I'd keep the existing setter because other code may read it. I still need to check whether other places in the project build an AudioSpecificConfig the same way. A test should serialize the esds and check that the first five bits of the config decode to object type 2, and that the frequency index and channel bits follow correctly.